The sticker view's default control corner, the one that drives rotate and scale, is written as the bare number 9 in two places: the field initializer and the fallback when reading the layout attribute. Readers have to trust a comment to know what 9 means, and the two defaults could drift apart from the mode value. The default should clearly and reliably mean the right-bottom corner.

Right now `rotateLocation` starts at the literal 9, and `typedArray.getInteger(R.styleable.StickerView_sv_contron_location, 9)` falls back to the same literal. The only link between 9 and the right-bottom corner is the Javadoc line above the field. The class already has a `RIGHT_BOTTOM_MODE` constant, which that comment names, so I'll use it in both places and reword the comment so it no longer quotes a number. This keeps the field default and the XML default tied to one definition. If the mode numbering ever changes, both follow it.

Before doing this I need to confirm that `RIGHT_BOTTOM_MODE` really equals 9, as the comment claims. Otherwise the swap would quietly change which corner controls rotation. I also want to check that the `sv_contron_location` enum in the attrs resource still maps right-bottom to the same integer. The resource can't reference the Java constant, so those values have to match by hand. The attribute's odd spelling stays as it is, because layouts refer to it by that name. A test should build the view with no attribute set and confirm that dragging the right-bottom corner enters rotate/scale mode, both when the view is created from code and when it is inflated from XML.